In the story screen, when the story's audio cannot be prepared, tapping play/stop leaves a broken player behind. Later taps then misbehave instead of trying again. A failed load should leave the button showing "play", and the next tap should retry and play normally once the audio is available.

Today togglePlayback creates a MediaPlayer on the first tap, sets the asset as its data source and calls prepare() inside a try. Exceptions are caught and printed, but mediaPlayer stays assigned. Execution then falls through to the isPlaying check and start/pause on a player that never prepared. Because the field is no longer null, every later tap skips creation and keeps reusing that dead player, so the audio can't recover. I'll track whether prepare() succeeded. If it didn't, I release the player, null the field and return before touching isPlaying. I'd rather drop the player than try to re-prepare it in place, because it may be in an error state. Nulling it lets the existing first-call path run again unchanged.

The test should make ShadowMediaPlayer's media info provider return null so preparation fails. It then taps the button and asserts the icon is still the play drawable. Next it registers media through Host.media(15000), taps again, and asserts getMediaPlayer().isPlaying().